The first-run data download screen keeps working after it is closed. If the user leaves or the activity is destroyed mid-download, the region/school sync carries on and can later open the login screen on its own. When the screen goes away, any download it started should stop with it.

Right now loadSchoolsIfNotAvailable builds the multipart body and calls requestService.getRegions, then chains the rest of the sync with flatMap on Schedulers.io and observes on the main thread. The subscription it returns is thrown away, so nothing ties the chain to the activity's lifecycle. Once the activity is finished or recreated, the chain still writes repositories and, on success, probably starts the login activity from a dead screen. I'll keep the Disposable from that chain in a field, syncDisposable, and dispose it in onDestroy, guarding against null because the download may never have started if the data was already present. A CompositeDisposable isn't needed for a single chain. DashboardActivity gets the same treatment.

Retry calls loadSchoolsIfNotAvailable again and overwrites the field. The earlier chain has probably ended by then. Whether the retry button can show while a request is still running needs a look. A test should destroy the activity mid-request and check that the login screen never opens and the subscriber does nothing further.